The generated data-binding classes in app.ui.binding call their base class through meaningless one-letter names: an import of androidx.databinding.e, a static e.Q, and overrides and calls named N, M, S and R. Nobody can tell what these bindings do or check them against the data-binding API. They should use the real, descriptive ViewDataBinding names, and behave exactly as they do today.

Today EditFormBinding2's public constructor passes the root, a length of 8 and viewIndexMap to e.Q, then hands the resulting views array to the private constructor. That constructor casts the slots into the super call, clears the root RelativeLayout's tag, calls S(root), sets dirtyFlags to 1 under the lock, and calls R(). The class also overrides N, which reports whether dirtyFlags is nonzero, and M, which resets dirtyFlags to zero. By what they do, Q maps the views, S sets the root tag, R requests a rebind, N is hasPendingBindings and M is executeBindings. The cryptic names are the whole problem, so I will rename these to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and import ViewDataBinding in place of e.

The length argument, the slot casts, the flag values and the locking all stay the same. Only the names change. Because the overrides must match the base class, the sibling bindings have to change at the same time: ListPageBinding, SearchBarBinding, EditPairBinding, SpinnerPageBinding, EditProfileBinding, and probably the base classes they extend. Any callers of N or M elsewhere still need a look. A test should build each binding on an inflated layout. It should check that the typed view fields come back non-null, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.